The Ribbon HTTP exit interceptor has fallen out of step with the agent APIs it calls. For async exit metadata it still uses the old request-data-store lookup. For sequence recording it uses the old type and accessor. For the exit point label it calls the subtype getter. For the component and its ID string, used when building exit calls and caller chain entries, it uses the old component accessor. Other interceptors and the request transaction have already moved over. This one needs to match, so that Ribbon-originated outbound calls keep being correlated, named and recorded the same way as every other exit.

Today the interceptor does four things that depend on the older API. It takes the transaction context, pulls ASYNCEXIT metadata from the request data store with getMetadata, and if that metadata is present it continues the async transaction by key. When it builds the exit call, it passes getExitPointSubtype() as the label and transactionMonitor.getComponent() for both the component argument and its ID string. When it records a snapshot exit call, it fetches a SequenceRecorder by async key and records the snapshot sequence counter. When the caller chain is empty, it seeds a CallerChainEntry from getComponent().getComponentIDString().

The surrounding code has moved on. Other interceptors now read names from the call node's getName rather than getBindingName, and the request transaction's getRequestDataStore now returns a typed ExitCallHook instead of Object. So the data store is probably expected to hand back metadata through getMetadataValue, and the per-async-key recorder is probably now a RequestState reached through getRequestState. The monitor's component and ID string probably come from getConfigChannel. I should check each of these signatures in the project before relying on them, especially whether getMetadataValue still returns something I can cast to AsyncExitMetadata.

I'm choosing to rename call sites one for one rather than add adapters or keep both paths. The interceptor's logic stays as it is: the null checks on the async metadata and the recorder, the DynamicRulesManager_Factory.flowFlag fallback to buildDefault, and the caller chain branching. Only the accessors change. Keeping a shim back to getComponent or SequenceRecorder would leave two sources for the component ID, and the caller chain entry and the exit call could then disagree. Both must come from getConfigChannel. Using getExitPointName in place of the subtype means the exit label follows the same naming convention as the other interceptors. I still need to confirm it is defined on this class or its AbstractHttpExitInterceptor parent.

The edge cases stay guarded as before. Missing async metadata skips continueAsync and skips recording. A null RequestState skips record. A null current transaction skips the async continuation entirely. One thing to look at: getConfigChannel is called twice in the build call, and I'm assuming it returns a stable object within a request, as getComponent did. The caller chain branch that runs when the chain is not empty probably needs no change, but I should read it.

Tests should cover four things. First, the ASYNCEXIT value from getMetadataValue drives continueAsync with its async key. Second, a snapshot exit call records its sequence counter on the RequestState for that key. Third, the built exit call carries getExitPointName and the config channel's component ID. Fourth, when the caller chain is empty, the seeded caller chain entry uses that same ID together with the long value. A further case should check that missing metadata or a missing request state leaves the call path working without errors.